The generated Room database class for the AppConnect SDK does not use the public Room and SQLite support APIs. Its imports point at packages named a1, b1 and z0, and its calls use one- or two-letter method names whose meaning is unclear. The new DAOs and migrations in the same package are written against the real androidx types, so this class does not fit with them. It should use the standard androidx Room and sqlite names throughout. The schema, identity hash, callback behaviour and table-clearing behaviour must stay exactly as they are.

Today the class creates seven tables plus room_master_table. It drops the seven tables on a destructive migration, validates each table against a TableInfo, and clears all tables inside one transaction followed by a WAL checkpoint and VACUUM. Every database call goes through the unclear short names. Examples are _db.a0 for statements, b1 for a query, z1 for a transaction check, X0 on the open helper, TableInfo.a, DBUtil.a, and a builder chain of a, d, c, b. The imported types come from a1, b1 and z0. Meanwhile the migrations class and the Inbox and KeyValue DAO implementations import androidx.room.migration.Migration, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteDatabase. They are probably meant to build against the same Room artifact as this class, so it has to speak that API too.

The fix is a renaming pass and nothing else. The imports move to androidx.room.migration, androidx.room.util and androidx.sqlite.db. Each call site gets the public method that does the same job: execSQL, query, inTransaction, getWritableDatabase, TableInfo.read, and DBUtil.dropFtsSyncTriggers in onPreMigrate. The open-helper configuration becomes Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build(), passed to configuration.sqliteOpenHelperFactory.create. I am deliberately not regenerating or restructuring the class. The SQL text, the identity hash a3a747ece30a942941c013cbf475cc07 and the second hash passed to the delegate all stay byte for byte the same. Any change to them would make existing installs fail validation or trip the destructive path.

The risky part is the callback loops, because a wrong mapping there still compiles. In dropAllTables the callback call becomes onDestructiveMigration, in onCreate it becomes onCreate, and in onOpen it becomes onOpen. Swapping any two would fire user hooks at the wrong moment with no error. The builder is similar: the single-letter setters must land on name and callback in that order. The configuration fields must map to context, name and sqliteOpenHelperFactory, or the database opens under the wrong file name or without the delegate.

clearAllTables keeps its shape. It still asserts it is off the main thread and runs the seven DELETEs between beginTransaction and setTransactionSuccessful. In the finally block it still ends the transaction, runs PRAGMA wal_checkpoint(FULL) through query and closes the cursor straight away. It runs VACUUM only when inTransaction reports false, because SQLite refuses VACUUM inside a transaction. The existing comments about IF NOT EXISTS, the single master row and the validation contract stay and still hold.

Other code depends on these statements. The migration steps reuse the CREATE TABLE statements from createAllTables verbatim so their output passes onValidateSchema. The two have to be kept in sync by hand from now on. The Room builder that registers those migrations still needs a look, as do the remaining DAO implementations, to make sure nothing else still refers to the old short names.

A test should open a fresh database and confirm validation passes and every table exists. It should check that a registered callback sees onCreate and onOpen in order, and onDestructiveMigration when a version with no migration step is forced. It should fill the tables, call clearAllTables off the main thread and confirm every table is empty with no transaction left open. It should also build a file with only some tables at version 2, run the migrations to version 8, and confirm validation succeeds with existing rows kept.